The chart-drawing code in MainActivity is very hard to follow. The fuel price graphs (RON95 alone, the combined three-fuel view, RON97 and diesel) are built from types and calls with unclear names like O2.c_2, P2.b_2, a(), Q() and L0(). Nobody can tell what each step does without digging. The charts should be built with the charting library's own readable types and method names, and the tests should check the resulting chart view by that readable type. The charts must look and behave exactly as they do now.

Today each of the four chart builders in MainActivity follows the same recipe. It creates a series named after the fuel and fills it with prices. If the list has at least chartPointCount entries it uses the last chartPointCount of them, otherwise every entry. It wraps the series in a dataset and makes a per-series style with a colour: orange for RON95, green for RON97, black for diesel. Next it builds a multi-series style with a title, axis titles and date labels on the x axis, and attaches the series styles. It sets the axes colour, caps the y axis at 120 percent of the latest price and sets margins of {0, 80, 80, 80}. Finally a factory call turns the dataset and style into a view, which goes into chartContainer. All of this is written against types like O2.c_2, O2.b_2, P2.d_2, P2.b_2 and M2.b_2, with single-letter methods and a factory call r1.g_2.e whose meaning is unclear.

The problem is readability, not behaviour. The comments next to each call ("add chart title", "set maximum y-axis value") are the only hint at what p, D, K0, O0, Q, E0, L0 and I mean. These objects line up one-to-one with a standard line-chart API: series, multiple-series dataset, series renderer, multiple-series renderer, graphical view and the chart factory. So I'll use those types and their named methods instead: add, addSeries, setColor, setChartTitle, setXTitle, setYTitle, addXTextLabel, addSeriesRenderer, setAxesColor, setYAxisMax, setMargins and getLineChartView.

I could also fold the four nearly identical blocks into one helper. That would mix a behaviour-sensitive refactor into what should be a pure renaming. The three single-series methods go through mainActivity, while the combined one uses this and three lists. I'd rather keep each block's structure intact so the charts are provably unchanged, and dedupe later if wanted.

Some details need care. The old label call takes the date first and the index second, but addXTextLabel takes the index first, so every label call must swap its arguments. Otherwise labels land on the wrong x positions or the code won't compile. setYAxisMax keeps the trailing 0, which I read as the scale index. Several calls have no obvious named equivalent I can confirm: t, r, s, o, q on the series styles and I0, P, F0, E, D0, G, N0, C, B on the builder. I'll leave those exactly as they are rather than guess, so their effect on the chart is unchanged. The chartPointCount edge cases stay as they are too: when it is 0, the "last N" loop runs from size to size and adds nothing.

Other code has to move in step. The activity needs imports for the charting classes. MainActivityTest casts the first child of chart_container_linear_layout to the view type and calls getData and getStyle, so it must cast to GraphicalView instead of M2.b_2 and import it. The build configuration probably needs the charting dependency declared, and that still needs a look.

The existing test is the right guard, and it should keep passing unchanged apart from the cast. The combined chart should report three series. After checking ron97FuelTypeRadioButton on rangeGroup there should be exactly one chart child. Its first series title should be "RON97" with 8 items, and its y max should be 3.44 * 1.2 within 1e-9. Those checks cover the series filling, the dataset wiring and the y-axis cap, which are the places where a wrong mapping would show.